When the speech service is ready in a non-MSC engine mode, calling SpeechRecognizer's local engine update or TextUnderstander's cloud engine rebuild replaces the engine with a new one. The old engine is only destroyed if it reports itself unavailable, so a still-available one is dropped without cleanup and leaks. Every replaced engine should be destroyed first.

In both SpeechRecognizer and TextUnderstander, the service-ready, non-MSC branch builds a fresh engine on every call. Before that, it destroys the existing engine only when `isAvailable()` returns false. An engine that is still available is simply overwritten, so `destory()` never runs for it and whatever it holds stays alive. The fix is to drop the availability check and always call `destory()` and null out the field when an engine is present. I could instead skip rebuilding while the old engine is available, but the code deliberately creates a new engine on every call. Keeping that behaviour and releasing the old engine is the smaller and safer change. A null engine still skips destruction, and I'll update the comments in both classes to match.

The test sets up plus mode and sets `LocalRecognizer.serviceThere` so the service counts as ready. It then installs a local engine and a cloud engine that record their `destory()` calls. The cloud one reports itself available, which is exactly the case that currently leaks. After `updateLocalEngine` and `rebuildCloudEngine`, the test asserts both destroys ran in order. It resets `serviceThere` in a finally block.